The call screen producers are built on a set of in-house shims: AbstractFutureProducer, FlagProvider, ClassKey, ProducerUtils, a Futures helper with immediate/combine, and j$.util.Optional. They all stand in for what Dagger Producers, javax.inject, Guava and java.util already provide. CallScreenPairPresenceProducer should be written against the standard Dagger Producers and Guava APIs, with java.util.Optional, so that it matches its sibling producers, needs no parallel abstraction layer, and can be read by anyone who knows Dagger.

Today CallScreenPairPresenceProducer extends AbstractFutureProducer. Its constructor takes two FlagProviders and two Producers. It passes a ClassKey to the superclass and wraps each input with ProducerUtils.of. In dependencies() it combines firstOptionalInput.produce() and secondOptionalInput.produce() with Futures.combine. In transform() it casts the list entries to j$.util.Optional and returns Futures.immediate of whether both are present. All of these map one-to-one onto real APIs. AbstractProducesMethodProducer has the same constructor shape, with Provider, a ProducerToken and a Provider. Its hooks are collectDependencies and callProducesMethod. ProducerUtils.of becomes Producers.nonCancellationPropagatingViewOf, produce() becomes get(), combine becomes Guava's Futures.allAsList, and immediate becomes immediateFuture.

I'm doing a direct rename onto the real types rather than keeping the shims as thin adapters. The sibling producers (LocalContactLookupProducer, ContactTypeLookupProducer, CallScreenEligibilityProducer) are moving the same way, and a half-migrated mix would leave two base classes in play. The superclass argument order stays the same, flagProvider2 then the token then flagProvider, so monitoring and executor wiring don't flip. The order of the allAsList arguments also has to stay first then second, because callProducesMethod reads index 0 and index 1.

The logic itself doesn't change. The result is true only when both Optionals are present, and false if either is empty. The upstream producers have to yield java.util.Optional now, or the casts will fail at runtime, so their bindings probably need a look. A test should feed every present/empty combination and check that only present+present gives true. It should also check that cancelling this producer doesn't cancel its inputs.